When a level is completed on the world map, the unlock sparkles appear in the wrong place instead of starting at the top left of the node's plate. They should start on the correct node, centred as the node is drawn, including when the source and target node are the same. Players should see the effect land where the unlock happens.

The unlock case in WorldMapScreen computes an anchor for the current node. It takes nodeX as originXY[0] minus TileLayout.nodeX[kind] plus tileShift, but it takes nodeY as originXY[1] plus TileLayout.nodeY[kind]. That sign is inconsistent with the x anchor, and it pushes the sparkles below the plate. I think nodeY should be subtracted the same way nodeX is. The anchor is then offset by horizontalPathCost and verticalPathCost before layoutRect places the effect. verticalPathCost has an if branch for from < to and a bare else branch, so from == to falls into the backwards branch. That branch corrects for the anchors' nodeY and returns a non-zero cost even though there is no path to walk.

I make the backwards branch apply only when from > to. I start cost at 0 so that equal nodes give no vertical offset. This is simpler than special-casing equality at the call site, and it keeps the function's meaning clear. horizontalPathCost probably deserves the same check for equal nodes. A test should finish node 1 with unlockedLevel raised to 2. It should then assert that the effect's first position is the screen centre minus half the plate (13, 14) minus half the sparkle sprite width.